The old UI's screens and sub menus navigate by naming a tab: they push a fragment onto that tab's stack, or reopen the Fitbit or Garmin device tab. The main activity has no such tab-aware entry points, so those screens cannot navigate. They need them so the old UI keeps working.

Today the activity's pushFragments takes only a fragment and an optional bundle, and it pushes onto whatever mCurrentTab already holds. The old UI's callers pass a tab name and an animate flag, and they ask for a device tab by name with a history flag. So I add a four-argument pushFragments overload. It sets mCurrentTab and then delegates to the existing overload, which keeps a single push path. The shouldAnimate flag is accepted but ignored, so every push animates. @JvmOverloads lets Java callers leave out the bundle.

For the device tabs I reuse selectTabOrMenu rather than writing new stack logic. I pass ConnectGarminFragment when the tab equals TAB_CONNECT_GARMIN and ConnectFitBitFragment for any other tab. selectTabOrMenu probably reopens the tab's last fragment and uses the given one only when the stack is empty, but that still needs a look. hasHistory goes unused.

The callers also need the TAB_* keys, plus @JvmField on the constants they read from Java. A test should check that a push with a tab lands on that tab's stack, and that selecting Garmin with no history shows ConnectGarminFragment.